The room screens file doesn't hold together. It imports a room-content class from the game UI package that shadows the room list's own filter-confirm handler. Several dialogs and panels hand their callbacks and states to content classes in a broader type than those classes take. The player-count range and the lobby's content class are the wrong types. The create-room form's content slots have no descriptive names. The LAN room list, its filter and create dialogs, the join dialog and the lobby should build and wire the right handlers, so these screens work again.

RoomScreens builds the LAN room flow: the filter and game-type cards, the join dialog, the create-room panel, the lobby item row and the player seat card. Each one passes its callbacks and remembered states into small content classes through ComposableLambdas.composableLambda. Today the file imports app.game.ui3.RoomContent. The room list's filter confirm now lives in its own class, app.room.RoomContent. That class sets the filter type, tells the view model through SetPreferredGameType and hides the filter dialog. With the ui3 import in place, the simple name points at the wrong class. So I drop that import and let the name resolve to the room-side class. That is probably in this file's own package, but I still need to confirm it.

The second problem is typing at the call sites. ActionBarContent, ActionBarLambda, RoomPanel and PlayerSeatContent take their callbacks as p8.a_2 (no-argument) or p8.l_2 (one-argument). The surrounding methods receive onDismiss, onConfirm, action2 and onToggle in a wider type. I could widen every content class's fields and constructors instead. But these classes already implement the p8 interfaces and call them directly, and other screens probably build them the same way. So I cast at the call sites: onDismiss and onToggle to p8.a_2, onConfirm to p8.l_2, and action2 to p8.a_2 when it reaches RoomPanel. The risk is a ClassCastException at runtime if a caller ever passes something that is not one of those types. I need to check the callers of the filter card, the type picker, the join dialog, the create panel and the seat card.

The create panel builds its player-count range from the selected GameType, using minPlayers() and maxPlayers() with step 1. RoomPanel expects a w8.f_2, not NumberRange. So I build the range as w8.f_2 with the same three arguments, and the bounds stay exactly as they are. In the lobby row, RoomLobbyContent is the wrong content class. The lobby body is PlayerListScreen, which takes its remembered states as y0.w0_2. The mutableState values come back from remember as generic state objects, so each one gets a y0.w0_2 cast. The other arguments keep their order: room info, self player, secret card, iB, view model and z.

I also want the create-room form's slots to have names, like the existing hostPrimaryButtonContent and guestSecondaryButtonContent. The new names are the two text fields' label, placeholder and icon (slots seven to twelve), the game-type label and icon (thirteen and fourteen), and the number field's label and icon (fifteen and sixteen). After that come the password label, placeholder and icon (eighteen to twenty) and the first button's content (twenty-one). Slot seventeen stays unnamed. I should check whether the form uses it for something else before I assume it is free.

Other parts of the room feature move at the same time. TaskScreens now imports app.game.ui3.RoomContent for its own use. There is a new tab-pick lambda for the online create/join form. There is also a new ClickHandler, whose invitation-copy and leave-room kinds probably back buttons on these screens. RoomScreens has to stay consistent with all of them, but its own part is only the resolution and typing fixes plus the slot names.

A test should check several things. Confirming the filter dialog with a game type sets the list filter, records it as the preferred type and closes the dialog. Confirming the create-side type picker still closes and applies the choice. The create panel's player-count choices run from the type's minPlayers to maxPlayers in steps of one. The lobby row renders its player list with the kick target and seat toggles still wired. Last, opening every one of these cards must not throw a cast error.